The Downloads tab has no way to search. It shows the filter head, the clipboard offer and every download that passes the filter, newest first, or a "Nothing here yet" note. Nothing on the tab opens the search, so the query is never applied here. The tab also builds every row at once, which gets heavy with long download histories. I want a controls row under the head whose search bar opens and closes a search field. Typing part of a name should narrow the list to matching downloads. The filters, clipboard offer and empty note should keep working, and the list should scroll lazily.

Today DownloadsList lays everything out in one plain column tagged "downloadsTab". It holds SearchSettingsPanel with the header fit state, then DialScreens.clipOffer, then the empty note (ListItemContent kind 1) or a downloadRow for each shown item. The items are filtered through matches with state.query only when state.searchOpen is true. Nothing in this tab can set searchOpen, so the query path is dead here. The column also composes every row up front.

I am turning the tab into a lazy list with keyed items, built through q0.k_2.e and v.h_2.b. The head becomes FlowRowLambda kind 0, taking the same state, actions, fit and fitState the panel used. It is followed by the clip offer and a new controls item keyed "downloadListControls". While state.searchOpen is true, a "search" item holding SearchBarItem kind 0 follows. Then comes either the "empty" note or one item per download, keyed by item.id. The "downloadsTab" tag moves onto the lazy list's modifier so callers still find the tab. The filtering and the newest-first sort stay as they are.

The controls item, DownloadControlsItem, needs a few inputs. It takes a scroll state, which I remember in a composer slot as o.l1_2(0). It takes the filter ordinal and a FileListControlsState. Its search bar writes true into a remembered Boolean instead of calling a callback, as StateSetterLambda kind 7 does. I could toggle the search from the tap itself, but the item is built around writing a state holder. So I watch that flag in an effect: when it reads true, I reset it to false and call toggleSearch on the DownloadViewModel behind controller.viewModel. Resetting first means one tap toggles once, and the next tap can set it again. I should still check that the effect is keyed so that it actually reruns whenever the flag changes.

FileListControlsState takes a set of all ids, which I collect in a LinkedHashSet while filtering, so it matches exactly what is shown. It also takes an empty selected set, a selecting flag with a start action that sets it true, a no-op toggle that returns n4.z_2.a, and a cancel action that sets it false. The selecting flag flips when the start button is pressed, but no part of this list reads it yet, and I will leave a comment saying so. The clip offer and each row become Function3 lambdas, and they cast the composer argument back to m0.s_2.

There are edge cases to watch. Item keys share one key space with "head", "clipOffer", "downloadListControls", "search" and "empty". If item.id could ever equal one of those strings, the list would get a clash, so the id type still needs a look. The empty note still shows only when nothing passes the filter and search. With search open and no match, the field must stay in place above the note, and the ordering here does that. The restart-scope lambda at the end keeps recomposing DownloadsList with the same arguments.

A test should reach the new row the way a user would. It should first click "filter:ALL" so both downloads are candidates. Then it clicks "searchBar" inside "downloadListControls" and types "F2" into "searchField". After idling, item:1 should be gone and item:2 still present. The existing assertions about the empty note should keep passing unchanged.